On recent Android versions the audio activity fails to work with its own background services. Downloading or deleting a cached track, with or without autoplay, and binding to the player when the activity starts all go through implicit service intents, which the platform now rejects. Playback and caching break on those devices. These calls need to keep working on current Android releases without changing what they do on older ones. Separately, resolving an asset's filename can crash when no playlist is loaded. In that case the name should stay unchanged, as it already does when the folder is empty or null.

When `audioCacheService` isn't bound, the activity builds an Intent from an action string alone. That happens for "fr.evdaro.quranmp3.AudioCache.action.DOWNLOAD" in both the autoplay true and false paths, and for "fr.evdaro.quranmp3.AudioCache.action.DELETE". The intent then goes to `startService`. The player bind in the `!serviceBound && !serviceBinding` block does the same with "fr.evdaro.quranmp3.audio.action.START" and `bindService`. From Lollipop on, implicit service intents throw, so each of these calls fails. Setting an explicit component class would also fix it, but that ties this activity to service class names I would have to look up. Calling `setPackage(getPackageName())` keeps the action-based routing the manifest probably already declares and makes the intent explicit enough for the platform. It also leaves the extras (FROM_URI, AUTOPLAY, PLAYER_TYPE) untouched, and on older devices it only narrows resolution to our own package. I need to check the whole project for other implicit service intents built from these action strings, because they would fail the same way.

In the asset-name resolution, `playlist.getFolder()` is dereferenced without a null check. The comment there already says an empty or null folder leaves the name unchanged, so the simplest consistent fix is to treat a null `playlist` as a null folder. The existing `folder != null` check then skips the prefixing, and `filename` stays as `item.getUri()`. I shouldn't invent any other fallback here.

For tests, on an API 21+ device or emulator I want to confirm three things: download with and without autoplay reaches the cache service, delete works, and the activity binds the player service without an IllegalArgumentException. I also want a case where the asset path runs with no playlist loaded. It should not crash, and the filename should equal the item URI.